The chat adapter load helper still contains explicit casts that do nothing: it casts the results of AppUtils.dip2px(...) to int, and it casts a holder's getView result to View. The same kind of noise shows up in the gift adapter, the record helpers and the conversation manager. These casts trigger IDE and lint warnings and clutter the code. They should be removed without changing behaviour.

In IMNChatAdapterLoadHelper, the fallback image size is set with (int) AppUtils.dip2px(150) and (int) AppUtils.dip2px(200). These only run when width or height is zero and the cached defaults are still zero. The casts are redundant only if dip2px already returns int. If it returns float, dropping the cast would break compilation, because imageDefaultWidth and imageDefaultHeight hold ints. So I need to check dip2px's signature before touching these lines. The same applies to the (View) cast on chatMsgBaseHolder.getView(R.id.chatPageJoinFamilyView). That cast can only go if getView already returns View or a generic type, and the neighbouring TextView casts suggest it is at least View.

The sibling files follow the same pattern. In the two record helpers, object in the PermissionAgent.check lambda is cast to int, and the cast can only go if the callback's parameter type is already int or Integer. In IMConversationManager, getUnreadCount() is cast to int, so its return type needs confirming. None of this should change runtime behaviour. The real test is that the project compiles cleanly. A quick check that the default image dimensions and the join-family visibility still behave as before would also help.